The sign-in tests are flaky because they assume the sign-in result reaches the engine after billing has been told its state. In fact the result arrives on a frame and can come before or after that billing call, so a test can wait on the wrong event or miss one that already happened. The "not signed in" checks have a related gap: they look at the recorded calls straight away, so a late result could slip past. I want these tests to pass whatever the order is. The relaunch steps repeated across the test classes should also share one definition.

Today SignInTest and BillingTest each have their own relaunch helper, and GameTest launches and awaits in its @Before. It destroys the previous GlThread, launches a new one and awaits the billing call. SignInTest then calls gl.await("authed") and compares the returned string. The comment I'm adding says the sign-in result reaches the engine on a frame, before or after billing hears of it. If "authed" lands before the billing call I awaited, await probably looks past it and either hangs or returns a different call. The fix in the test is to stop depending on order. assertReceived uses gl.until to wait until gl.calls contains the exact expected string, such as "authed true " plus the stored uid, or "authed false 5". Membership in the call log is true no matter which came first. Passing the call as the label should also make a timeout readable.

The negative case needs the opposite care. The old check that no call starts with "authed" and none equals "initBilling" ran at once after relaunch. A result still waiting for its frame would not have been recorded yet, so the check could pass wrongly. assertNotSignedIn first runs gl.frame() so anything pending gets delivered, and only then checks. I also add this check after the first relaunch with GameServer.setState(2), which before checked nothing. One extra frame is enough only if the result is posted to the very next frame. That is an assumption I should confirm in the GlThread and Engine code.

The destroy-launch-await sequence moves into a static GlThread.relaunch(previous, billingCall). It destroys the previous instance if there is one. BillingTest keeps reading the uid after it. GameTest calls it with null in its @Before, keeping its comment about sign-in handing billing its result first. SignInTest's relaunch no longer returns the thread, since callers already use the field. Together, the tests should show that the expected authed line is eventually recorded, and that no sign-in is recorded after a frame when the server is down or the account is unknown.